The job IDs for the read-history upload and the collection upload have opaque names, JOB_SERVICE_TASK_1 and JOB_SERVICE_TASK_2. Anyone scheduling them, or reading the tests, has to look up the dispatch to learn what each one does. Callers should be able to tell at a glance which sync they are triggering.

In JobSchedulerService, job 6 dispatches to ServiceUtil.syncReadHistory and job 7 to ServiceUtil.syncCollects, and each calls jobFinished from its callback. The constant names give none of that away. HttpService has the same problem: UPLOAD_SERVICE_C and UPLOAD_SERVICE_B map to the same two syncs. I'll rename the constants after what they do, JOB_SYNC_READ_HISTORY, JOB_SYNC_COLLECTS, UPLOAD_READ_HISTORY and UPLOAD_COLLECTS, and keep the numeric values 6, 7, 0 and 1.

Keeping the values matters. Jobs already pending with the system scheduler are keyed by those IDs, and intents carry the "uploadData" int, so renumbering could orphan or misroute them. A comment-only fix would leave every call site opaque, so renaming is the better choice. The rename also reaches BackgroundJobUtils (initSyncJobs, scheduleReadHistorySync, scheduleCollectSync, and its javadoc links) and the runJob calls in BookshelfJobTest and DetailJobTest. I'll grep for any other references. The existing tests already cover the behaviour: running the collects job puts a comic on the server's shelf, and running the history job uploads the saved entry. They only need the new names.